The home-screen module adapter decides layouts, binding and tap targets using the bare numbers 0 through 7. Nothing in the adapter says which number means the H5 link, nearby, real-time search, favourites, messages, feedback, lost-and-found or the WeChat mini program. This makes the routing hard to read, and it can drift out of step with the item class that defines these types. I want the adapter to refer to module types by their meaning. The app must behave exactly as it does now: same layout for every type, and each tap goes to the same place.

Right now HomeModuleItemAdapter registers eight view types in its constructor, all mapped to R.layout.item_ride_home_module, using the literals 0 to 7. convert switches on helper.getItemViewType() with eight fall-through cases that set the title on module_text and call bindModuleItem. Inside bindModuleItem, the click listener switches on item.getType(), again with literals. Case 0 launches the bridge when the URL is non-empty. Case 1 runs the location-permission flow. Cases 2 through 6 call RouterManager for real-time search, favourites, the message center, help and feedback, and lost-and-found. Case 7 checks whether WeChat is installed before opening the mini program.

The problem is only that these numbers carry no meaning at the call site. Someone reading case 4 has to go to another place to learn that it is the message center. Also, the type values are really owned by HomeModuleMultipleItem, so if that class ever renumbers, the adapter silently routes taps to the wrong screen. I plan to reference named type constants on HomeModuleMultipleItem: H5_TYPE, NEARBY_TYPE, REAL_TIME_TYPE, COLLECTION_TYPE, NEWS_TYPE, FEEDBACK_TYPE, LOST_AND_FOUND_TYPE and WEI_XIN_TYPE. I expect to change only this file, so those constants probably already exist on the item class. I still need to open it and confirm two things. First, each one holds the value its branch currently expects, from 0 for H5 through 7 for WeChat. Second, each is a static final int initialized with a constant expression, because Java only accepts compile-time constants as case labels.

I could introduce an enum, or keep a local lookup table in the adapter. An enum would ripple into the item class, the MultiItemEntity contract, and whatever builds the list from server data, and that is far more than this task needs. A local table would duplicate the definitions instead of removing the duplication. Referencing the existing constants keeps the int-based API that BaseMultiItemQuickAdapter expects. It also leaves the click logic, the permission chain and the WeChat check untouched.

There are a few edge cases. If two of the constants share a value, the switch stops compiling. That is a useful guard, but it would also mean the item class is already broken. If the mapping from names to numbers differs from the current literals, the code still compiles but taps go to the wrong destination. That is the real risk, so I will check each branch against its RouterManager call. Any type outside the eight is still not registered in the constructor, and it falls through both switches without matching, the same as before. The empty-URL guard for the H5 case stays as is.

The comment in convert still says "Types 0–7". It remains accurate if the values are unchanged, though it reads a little oddly next to names. I will leave it or rephrase it lightly. Nothing else in the adapter has to change.

For tests, I want to lock in the routing. For each constant, a tap on a bound item of that type should invoke the matching RouterManager method. H5_TYPE with an empty URL should not launch anything. WEI_XIN_TYPE should show the toast path when WeChat is absent. I would also add a simple assertion that the eight constants are distinct and equal to 0 through 7. That catches a future renumbering before it changes user-visible behavior.